Every action that shows the shared completion page tells it which screen it came from with a bare integer, such as 8 for agent alert settings. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo would send users to the wrong completion page. Each action's completion screen type should be referenced by a readable name.

In AgentAlertSettingAction, the completion branch builds a CompletionBean with the message and error code and then calls setCompletionScreenType(8). Other actions do the same with 1 through 9, apart from 8, in the ones I am touching: group create 1, group edit 2, machine add 3, web console alert 4, manager network 5, agent alert attribute 6, agent network 7, agent usage rate 9. The numbers are probably decoded on the completion page or in CompletionBean, so this is a shared contract spread across files.

I am giving each value a named constant in the common Const class and importing Const in each action. I am not using an enum because the bean's setter takes an int, and changing its signature would reach into the bean and whatever reads it. Each constant must keep exactly the integer the action uses now, so nothing changes at runtime. A test, or a careful review, should confirm that COMPLETION_SCREEN_TYPE_AGENT_ALERT_SETTING is 8 and that every other constant matches the number it replaces. I should also look at what consumes the screen type and whether it could use the same names.